When a file with calculated (Davies) ionic strength is saved and reopened, the starting ionic strength is not restored into the ionic strength field. Instead it ends up as an ordinary global variable, where it can be written out again on the next save. Reopening should put the value back into the field. Separately, the concentration column should display as a number.

Today the "davies" case reads a ParameterList. With no parameter it only ticks ionicStrength; with a parameter it unticks it and copies pl.get(0) into iValue. For the calculated case, the starting ionic strength is meant to travel as a variable I written just before the davies line, and I still need to confirm writeResults does that. Any globalvar lines read earlier go into rdb.UIVariables, so I becomes a normal UI variable and iValue never gets it back. I handle this where davies is parsed rather than in the globalvar reader, because only there do I know the calculated mode is on. When pl is empty I remove "I" from rdb.UIVariables and, if it existed, put its value into iValue. If there is no I, remove returns null and iValue stays as it is. In the fixed case I leave I alone.

The concentration column's class becomes Double, and I reuse the Number renderer for Double. Setting that column now also updates the matching p-variable when the activity is fixed and logact is set. A test should check that a calculated-ionic-strength file round-trips with iValue restored and no I variable left behind.